The evaluation request classes and the view model still use Java-style getter calls and non-null result types. This makes them awkward to use from Kotlin and hides nullable results. They should be written in idiomatic Kotlin, with nullability stated honestly, so callers handle missing data explicitly.

MyEvaluationListRequest.invoke wraps the call to PsyEvaluationApi.queryMyselfList and returns RespDataJavaBean<List<EvaluationItemEntity>>. The type claims the list is always present, but an error response carries no list. In the catch branch, RespDataJavaBeanError is built from a message read through AppGlobals.getApplication(). The sibling requests (GuideDetailRequest, EvaluateListRequest, QuestionListRequest and others) are moving to property access with AppGlobals.application, so this file should follow the same style.

I plan to make the type argument nullable, RespDataJavaBean<List<EvaluationItemEntity>?>, instead of keeping a non-null list and substituting an empty one. An empty list would blur "no evaluations" with "request failed". I keep the fallback message resource, al_my_evaluation_list_query_failed, and the catch-all behaviour. Callers that read the list probably now need null handling, and that still needs a look. A test should pin two cases: a thrown exception yields an error response with the localized message, and a successful response passes the list through.